After an X2 band installs a firmware update started from the "My band" page, the firmware row keeps showing the old version, as if nothing had changed. Once the band has the new firmware, the page should show it, for example "V9.0.0". The next login should also report that version for the band. Otherwise users are misled about what their band runs and may try to update again.

Today FirmwareUpdater goes straight to `loadFirmwareFile` with the target and never asks the server which version that file is. When the update finishes, `saveVersion` needs a firmware info and returns early when it is null. So the version written to the user's Bong probably comes from whatever info was stored earlier, or nothing at all, and the "My band" row keeps the stale value. Also, nothing records the new firmware version for the next login.

I'll chain `getFirmwareInfo` before the download, using the same params. Its result goes to `HawkStore.setFontInfo` when the file type is FONT and to `HawkStore.setFirmwareInfo` otherwise. That way the info describes exactly the file being installed, not some earlier check. I prefer this to taking the version from the page's intent, because the updater also serves font updates and should not depend on how it was started. In `saveVersion` the font branch stays as it is. The firmware branch also calls `HawkStore.setLastFirmwareVersion`, so the next login gives the band the new version. The null guards on info and bong stay.

The X2 test should drive the whole flow. It opens the update page and checks that "9.0.0" is offered. Then it starts UpdateService from the intent the page sent and waits for the progress dialog to go away. Only then does it make the server offer no newer firmware or font. It confirms the dialog that follows and checks that `tv_sys_version` reads "V9.0.0". Offering nothing too early would hide the version the update needs.